The replication monitor misbehaves in several small ways. Suppose the target configuration is incomplete at one scan, for example because the URL attribute is added later. Later scans never pick up the fix.

A target someone stopped is resumed again as soon as its URL changes. Waiting on a stopped target, or on one whose server is unreachable, can hang instead of failing. Stopping an unknown target name fails badly after the warning is logged. The scan also leaks a database connection.

The monitor should honour a corrected configuration, respect stopped targets, fail waits promptly and clean up after itself.

The scan of replication targets reads `CustomAttr` to find which ism and entity hold the target names (repType 2) and which hold the URLs (repType 4). It caches the result in `replIsm` and `replEntity`. When the URL attribute is missing, or sits on a different ism or entity than the name attribute, the scan logs and returns. At that point `replIsm` is already set. The comment says nothing is cached except those target fields, and that is the trouble. A later scan probably trusts the cached value and never re-reads the configuration, so an administrator who adds the URL attribute afterwards is ignored. Clearing `replIsm` on both early returns is the smallest fix, and it forces the next scan to start over. I prefer this to restructuring the caching.

The same method opens a `ConfigDB` and never closes it on any path. I'll initialise `theDb` to null and close it in a `finally` block, so the early returns and the exception path all release it. The connection leaks that other files fix in `ReplHandler` and `ReplTarget` are of the same kind.

When a known target comes back with a new URL, the code swaps in a new `ReplTarget` and calls `resumeTarget`. That call unconditionally wakes a target an operator had stopped. Stopped is status bit 0x20, the value `stopTarget` sends. I'll call `resumeTarget` only when that bit is clear in `getStatus(newTargetName)`. A suspended target keeps the new entry in `targets` and uses the new URL once it is resumed.

In `replicateTargetWait`, the loop compares status with `==` against 16, 4 and 8. Status is a bit field, so a combined value slips through. The stopped bit is not checked at all, so waiting on a stopped target spins until the sequence moves, which it never does. I'll test each bit with a mask and add 0x20. The empty `InterruptedException` catch swallows interrupts. It should restore the interrupt flag and end the wait as a failure, so a test harness with a timeout, or a shutdown, can stop it.

Two null cases need guarding. In the XML target list, `getSibling` can return null when a name has no URL element, and `getElementText` on null would fail. The comment already says such targets are skipped, so the URL string becomes null and is skipped. In `notify`, a missing target is logged but execution continues with a null `rt`, which probably throws further down. It needs an early return. I'll also look it up directly in `targets` rather than through `getTarget`, which probably does more than a plain map lookup. I should check what `getTarget` does before relying on this.

Tests should pin down these cases:
- A stopped target stays at status 32 after its URL changes, and its trigger stays absent.
- `stopTarget` on an unknown name prints "Unable to find Notification target: nosuch" and does not fail.
- `replicateTargetWait` returns false within a bounded time, both for a stopped target and for a target whose server is down.
- End to end, a scan with only the name attribute logs "Missing TargetURL attribute.", and after the URL attribute is inserted the next scan registers the targets.